The per-user session object that gets passed into translators, moment models, follower adapters, presenters and activities has the class name ProfileSession2. That name says nothing about what the class represents, and the "2" suffix makes it look like a temporary or duplicate copy of something. The type should be called UserSessionContext everywhere it is used, including constructor parameters, fields, getEnvironment return types and overridden onLoadContent signatures. The renamed codebase has to compile and behave exactly as it does today, with no change to translation, caching or session handling.

In the server translation class, the session enters through the constructor and goes to the Translator base class. Three methods call getEnvironment() and store the result in a local typed as ProfileSession2. One is translate, one is the file-fetching path built on KeyedFileGetter, and one is translateText. From that local they read getProfileApi() and getSessionToken(), and the file path passes it to KeyedFileGetter. None of this logic needs to change. The only problem is the type name, which is unclear and reads like a leftover second version.

I'm renaming the type itself instead of adding an alias or a subclass called UserSessionContext. An alias would leave two names for one concept. A subclass would make every caller and override choose between them, and getEnvironment returning the old type would force casts. A plain rename keeps each signature identical except for the name. It also means overriding methods such as onLoadContent in ActivityRewardsBase and ActivityRewards stay in step with HPActivityBase, so no override silently stops overriding. I'm keeping the parameter and local names (profileSession, environment) as they are, to keep the change mechanical.

Every import of com.daltador.alive.entities.profile.ProfileSession2 has to follow the rename. That covers the Translator and BaseServiceHolder hierarchies, the moment models, FollowerAdapter, CountryPresenter and the activities. Translator's getEnvironment probably needs its declared return type updated too, and that still needs a look. Other references outside Java sources need checking as well: reflection, class names used as strings, and serialization keys. There is no behavioural edge case here. The cacheDisabled handling and the cache-hit path stay untouched. The real check is that the project compiles and has no remaining references to ProfileSession2. Existing translation tests should still pass unchanged, which shows that request building with getSessionToken and the cache-disabled flag behave the same.